On the calendar, the day menu decides whether "end period" is offered by comparing the day with the previous period's whole cycle length. Days that are weeks past a period's start can still end it. Meanwhile, days just after a recorded end can only extend that period and cannot start a new one. The menu should offer "end" only while the day is close enough to the earlier period to belong to it, and should always let a past day start a period.

In showCellMenu, for a non-period day up to today, the code finds the latest period before the day. It sets canEnd when that period is not a pregnancy and daysBetween(start, day) is under getCycleLength(). It sets canStart unless the day falls within two days after getPeriodEnd(start). This gives three menus: end plus start, end only, or start only. Using the cycle length as the bound makes "end" reachable across almost the whole cycle. The separate canStart rule hides "start" right after a period, so the user has to extend a period they may not want to extend.

I'll decide canEnd with PeriodManager.isInRange, passing the earlier start, the day, and the absolute value of getPeriodDaysOrZero(true). This is the same nearness test the period logic already uses, so the calendar agrees with it. I'm not adding another hand-rolled bound. I'll drop canStart. Whenever ending is possible, the menu is the full one with start last; otherwise it is the start menu. The pregnancy check stays as it is. The end-only branch goes away, so CellEndClickListener and CellNoteEndClickListener are no longer reached from here. They still need a look for other uses before I remove anything. The doc comment changes to match. A test should pin three things. A day a little after a period's start offers end and start. A day far past it offers only start, even though it is inside the cycle length. A day just after a recorded end now offers start.